The radio screen misbehaves in several ways. Coming back to it, or rebinding to the audio service, restarts the auto-play track even when the same playlist is already playing or paused. The shuffle mode the user chose is forgotten. The repeat button never moves past its first step. Leaving the screen while the playlist is still loading can crash, or can lose the load result, and some listeners and the title animation outlive the activity. Shoutcast lookup failures are not remembered. The screen should resume playback as the user left it, respect saved modes, and stop and tear down cleanly at any point.

When the audio service connects, the code checks `autoPlayTrack`. If it is set, the code calls `playTrack` with no further check. That is right on a cold start. On a rebind, though, the service may already be playing or be paused on the same playlist, and the track jumps back to the start. I want to call `playTrack` only when the service is stopped, or when it is paused on a different playlist (`!playlist.isSamePlaylist(audioService.getPlaylist())`). `autoPlayTrack` and `refreshPending` still get reset either way, so a later rebind does not fire it again. I considered clearing `autoPlayTrack` earlier instead, but that would not cover a service that is already playing when the activity is first created.

`getPlaylistMode` sets the mode to SEQUENTIAL at once. Its comment even admits the fallbacks are never reached. The intended order is clear from those fallbacks: the stored mode first, then `playlist.shuffleMode`, then the service's mode, then sequential. So I read `PREF_PLAYLIST_MODE` from `getPrefs()`. When there is no stored value, the mode stays null and the fallback chain runs. The comment needs rewriting to match this. The repeat indicator has a similar problem. It switches on the constant `Playlist.RepeatMode.OFF`, so every tap sets ONE_TRACK. It should switch on `playlist.repeatMode`, and fall back to OFF when the playlist or its mode is null.

The lifecycle is where the crashes come from. `onStop` calls `savePlaylist` whenever `playlistExpandable` is true and the manager is not already saving or expanding, even if `playlist` has not been loaded yet, and it always unregisters `playlistManagerReceiver`. If the user leaves mid-load, the save has nothing to work on, and the manager's result broadcast arrives with no one listening. I will skip the save while `playlist` is null. I will also keep `playlistManagerReceiver` registered until a playlist exists. This does not double-register anything, because `onStart` creates and registers each receiver only when its field is null. That comment needs updating to mention the exception. Since the receiver can now survive `onStop`, `onDestroy` has to unregister it and null it. `onDestroy` also stops `titleFlasher`, so the title animation does not run after the activity is gone.

Two smaller null issues turn up in track info. The asset branch reads `playlist.folder` directly. I will guard it, so a null playlist gives a null folder and the path falls back to the uri alone, as the existing comment describes. The shoutcast task's callback only handles `onResult`. I will add an `onError` override that stores the failing url in `lastBadHtml`, so later code can tell which url failed. The field's other readers and writers still need a look to be sure this fits how it is used.

Edge cases I am watching: a paused service whose playlist matches ours must be left alone, not restarted. `audioService` must not be null at that point, which holds because this runs inside the connection callback. When no mode is stored, the old behaviour should come back through the fallbacks. Calling `onDestroy` right after an `onStop` that already unregistered the receiver must not unregister it a second time, and the null check covers that.

Tests should cover several cases. A rebind while the service is playing the same playlist must not call `playTrack`. A paused service on a different playlist must start the track, and a stopped service must start it too. A stored shuffle mode must survive a restart, and without a stored value the playlist's mode must be used. Repeat taps must move on from the current mode, not always go to ONE_TRACK. `onStop` before the playlist loads must not throw and must leave the manager receiver registered. After `onDestroy` no receiver may remain registered. An asset lookup with a null playlist must open the bare uri.